Tests that sign in now trigger the day's chat clean-up, which posts an event on the event bus. Screens left over from earlier tests are never destroyed and stay subscribed to the bus, so they receive that event and interfere with later tests. Each test should start with an event bus that no earlier test has touched.

The Host reset between tests already destroys the shared TRTC call instance, clears PopManager's popup queue and forgets the last tap. It does nothing about greenrobot's EventBus. Its default instance is a static singleton that keeps every registered subscriber. Screens from earlier tests are never destroyed, so they never unregister. Once sign-in runs the clean-up, its event reaches those stale screens as well as the current ones. I can't unregister them one by one, because nothing tracks them. The simplest fix is to null EventBus's package-private static defaultInstance field by reflection, so the next getDefault() builds a fresh bus.

I'll put this in a small resetStatic(Class, String) helper that sets the static field to null. If the field is missing, I turn ReflectiveOperationException into an IllegalStateException, so a library upgrade that renames it fails loudly and doesn't leak quietly. The helper probably needs a java.lang.reflect.Field import if the file doesn't have one yet. ConversationCleanupTest, which signs in twice across its tests, should then pass in either order.